Stopping the radio only works while a station is still loading. Once a stream is actually playing, the "Stop" button in the notification and the stop broadcast do nothing: the service stays bound and the notification never shows the stopped message. Stop should work the same whether the stream is loading or playing. Without that, users cannot end playback from the notification.

In RadioPlayerService, stopPlayer bails out unless loadingDialog is non-null and isShowing(). While a stream is loading the dialog is visible, so the stop broadcast and the notification's Stop action work. Once playback begins the dialog is presumably dismissed, so the guard fails and nothing is stopped, released or unbound. The dialog's visibility is standing in for "a stream was started", which is the wrong signal. I'll relax the guard to loadingDialog != null, taking a non-null dialog to mean a start happened. Inside, the existing player.getPlayWhenReady() check still decides whether the player is stopped and released and the Stop state is shown. I'll update the Javadoc to match. The Wi-Fi lock release nearby may need a look too, so the lock is not freed twice on repeated stops.

In the playback test I'll rename the stop test to cover playing as well as loading. I'll build the notification Stop intent once and reuse it. After the loading loop, I'll launch again, tap the first station, and wait until MainActivity.isPlaying. Then I'll send the Stop intent and wait for ServiceState.bound to go false. Finally I'll assert that the notification text equals R.string.message_stopped. That pins down the playing path directly.